The wallet calls (wallet info, buy list by type, order lookup) sign their request parameters through the request-signing helper using an accessor name that no longer matches how that helper is reached elsewhere. Other callers are being moved to one shared accessor. The wallet repository should match them, so signing behaves the same everywhere and the code keeps building.

In every WalletRepository method, the parameter map is filled first. Then HttpClientManager.INSTANCE.signParams is called on it, and only after that is the Retrofit-style call made: getWalletInfo, getBuyList and getOrder. The comment already warns that a key added after signing would be missing when signParams ran. That ordering is correct, and I am keeping it. What's wrong is the accessor. The related presenters and fragments are all settling on HttpClientManager.instance.signParams as the one way to add common or signed params. Those include the blacklist, register, reset-password and chat-room list callers. They replace a mix of CommonParams, addCommonParams, appendCommonParams and HttpParams.appendCommon, so INSTANCE here probably no longer resolves.

The fix is just to switch the three call sites to HttpClientManager.instance. The alternative is to keep an INSTANCE alias on the manager, but that would preserve the split the other files are removing, so I won't do it. Nothing else in this class changes: the maps, the keys and the ResultTransformer chains stay as they are, and so does the doOnNext broadcast of wallet info. A test should check that each wallet request receives a map that already holds the caller's keys, such as "type" and "orderNo", along with whatever signParams adds, before the API method is invoked. I should also search the project for any remaining INSTANCE references to the manager.